The effect card can show a relief or stitched-edge effect, but it has no way to call the editors that change those effects' settings. A user should be able to expand a relief or stitch layer's card and adjust its pattern, Pro marking and seam settings right there.

This static holder, r23, currently exposes only small helpers such as O, which converts sp to dp through a FontScaleConverterTable. The effect card tests a layer's settings against the la4 and v35 names, which FrostedSpec and StitchEffect now implement. It then needs entry points with those parameter types that lead to ListUtils.ReliefSection and ListUtils.StitchSection. So I add e for the relief editor, which takes the settings, onChange, the pattern entries, the markPro flag and the composer arguments. I add h for the stitch editor. Each one casts to the concrete spec class and wraps the composer through h12.of.

The sections expect a ResultCallback, but the card hands over a j02. The ru2 callback the card builds for kind 23 already implements ResultCallback, so I pass that through unchanged and adapt anything else with callback::f. The cast to FrostedSpec or StitchEffect only works because each interface has exactly one implementing class. A test should check that an edited relief setting reaches onChange with only params replaced, and that the changed and defaults masks are forwarded unchanged.